The sound manager's player fields have clipped, hard-to-read names: the background music player is `musiPlayer` and the game-over sound player is `goverPlayer`. "Gover" in particular doesn't read as "game over" at a glance. I want these given clear, full-word names, matching the style of the other players, so the class is easier to read and maintain. Playback behaviour must not change. The tests look these players up by field name, so they need to keep finding them under the new names.

SoundManager holds four Player fields: music, goodies, enemy hit and game over. The constructor builds each one from a bundled resource and prefetches it. It sets the music player's loop count to -1 so it loops forever. The play and stop methods switch on an integer sound code: code 1 drives the music player and code 5 drives the game-over player. The goodies and enemy fields already have readable names. `musiPlayer` is missing a letter, and `goverPlayer` is an abbreviation that is unclear without context. That is the whole problem. It is a naming issue, not a behavioural one.

I'll rename the fields to `musicPlayer` and `gameOverPlayer`. I'll update every reference in the constructor, the prefetch block, the loop-count call, and the start and stop branches for codes 1 and 5. Both fields are private, so no other production class can reference them directly. The test classes are the exception: PlayTest, ExitTest and MenuTest reach the players through a `player("...")` helper that probably reads the field reflectively by its string name. The compiler won't catch a stale string there. I'll update every `"musiPlayer"` and `"goverPlayer"` literal in those tests, or the lookups will fail at runtime instead of at compile time. I'll leave the integer sound codes and the resource paths untouched, because changing them would go beyond the rename.

The existing tests already pin down what matters. After a balloon hit or time-up the game-over player must be STARTED, and after a retry or resume it must return to PREFETCHED. The music player must be PREFETCHED while paused or on exit, and STARTED on resume or when sound is re-enabled. If those assertions pass under the new names, the rename is complete and playback is unchanged.